After the system recreates LightRayDialog, for example after a process restore, the dialog has no context or activity set, because these arrive only through the constructor that takes the photo. The dialog should get a usable context and activity whenever it is attached, whichever constructor built it.

Today the no-arg constructor exists only for system recreation. Its Javadoc says the photo, context and activity come only through the other constructor, so a restored instance has null context and activity fields. onCreateView closes such an instance, but anything that touches context or activity before or while it closes may still hit a null. Both values are things the fragment lifecycle can supply, so there is no need to pass them through a constructor. I'll override onAttach, store the Context it gets, and set activity only when that context is an AppCompatActivity. That way a host that is not AppCompatActivity leaves activity null rather than failing a cast.

The photo still exists only through the other constructor, so the Javadoc should now name only the photo, and onCreateView still closes a recreated instance. The photo constructor probably still sets context and activity too. That is harmless, since onAttach sets the same values again. A test should recreate the dialog with the no-arg constructor, attach it, and check that context is set and that activity is set only for an AppCompatActivity host.